The claim overview screen, the first screen of the stock manager mod, no longer fits the rest of the client code. It is written against numbered identifiers such as class_4185, method_46430 and field_22789, which are hard to read and review. It also depends on MainClient helper calls to open and close screens. The project is moving to the game's named client API, including its newer render-state hook. This screen should compile and behave as before: the same layout, the Refresh and Send sync buttons, claim buttons that open the shop list, and Done.

ClaimView builds three groups of widgets in its init override. Refresh and Send sit at the top right. Below them is a grid of claim buttons, three columns of 200 px with 20 px spacing, centered. A Done button sits centered 24 px above the bottom edge. The render override draws the title centered at y = 20. All of this is spelled with numbered names: class_4185 for buttons, method_46430/method_46434/method_46431 for the builder chain, field_22763 for the active flag, field_22789 and field_22790 for the screen size, and method_37063 to register widgets. Screen changes go through MainClient.setScreen and MainClient.closeScreen.

The need is not a behaviour bug. The sibling screens (ShopView, ScannerSettingsView, OwnerDropDownButton) are moving to the named API at the same time, and a screen left on the old spelling will not line up with a ClosableScreen base that uses init and the named render entry point. So I am translating one for one. The screen becomes Screen, the button becomes Button with builder, bounds and build. Text becomes Component.literal or Component.translatable. The size fields become width and height, the font and title fields become font and title, and registration becomes addRenderableWidget. Rendering is the part that changes shape. The override becomes extractRenderState taking a GuiGraphicsExtractor, and the title is drawn with centeredText, still offset by half of font.lineHeight.

For screen navigation I could keep routing through MainClient. The other screens drop their MainClient import, though, so I call Minecraft.getInstance().gui.setScreen directly. A claim button passes a new ShopView with this as the parent, and Done passes null. Whether MainClient's helpers can then be removed, or still have other callers, needs a look across the project. I also need to check that ClosableScreen has nothing that only ran when closing went through closeScreen, because setScreen(null) would skip it.

The async paths need the most care. Refresh sets active to false, reads the latest timestamp and starts the fetch. The comment says the callback runs its work on the main thread. In that work it calls syncFromServer only when client.level is non-null and the result is non-null and non-empty. It then calls rebuildWidgets and sets active back to true in every case. Send disables itself and re-enables through Minecraft.getInstance().execute once sendShopsAsync completes. I keep both guards and the thread hop exactly as they are. Rebuilding replaces the widgets, so the captured button is then a stale instance, and re-enabling it has no visible effect. That is true today as well, and I am not changing it here. The layout arithmetic stays the same too, including the negative startX on screens narrower than the 640 px grid, which the comment already notes.

Nothing else in this file should move. The constants, the comments and the order of init calls (super.init, sync buttons, claim buttons, Done) all stay. The imports shrink to the named classes and the MainClient import goes away. The other screens that open ClaimView, or that ClaimView opens, are being converted alongside it, so ShopView's constructor takes Component, Screen and String in the same order.

A test, or at least a manual check in game, should confirm the following. The screen opens with the title centered. Refresh and Send sit at the top right and Done at the bottom center. Refresh greys out while a fetch runs and the grid repopulates afterwards. Send greys out and comes back when the send completes. A claim button opens ShopView titled "Shops in Claim: " plus the id, with ClaimView as its parent. Done closes the screen entirely.